The crop flow in MainActivity calls the image-cropper library through short, opaque names: the builder in startCrop, the result type, and its accessors in onActivityResult. These are hard to read, hard to check against the library's documented API, and likely to break whenever the dependency is updated. The crop launch and result handling should use the library's public, documented API instead. Behaviour should stay exactly the same: guidelines on, same request and error codes, same toast, same cancel handling.

Right now startCrop builds the crop request through com.theartofdev.edmodo.cropper.d.a(), passes CropImageView.c.ON, and starts it with a(MainActivity.this). In onActivityResult the request code 203 branch reads the result with d.a(data) into a d.b, gets the image URI with b(), and on error code 204 calls c(). From the call sites I read these as the crop builder, the guideline mode, the activity result, getUri and getError, but the names say nothing. I can name the library's public entry points directly: CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(this), CropImage.getActivityResult(data), result.getUri() and result.getError(). That needs a new CropImage import next to the existing CropImageView one. I'm keeping the hardcoded 203 and 204 rather than switching to the library's named constants, because this pass is only about readability and I don't want to risk changing which codes are matched. Calling getError() and ignoring its value has no effect, the same as the old c() call, and I'm keeping it for parity.

The build dependency probably still needs a look, to confirm that the cropper version on the classpath exposes these public names and that the manifest declares the crop activity. As tests, I would check that launching a crop still shows guidelines, that confirming a crop still loads selectedBitmap from the returned URI, that an error still shows "Something is wrong", and that cancelling still keeps the current edit when a picture is already loaded.